Our activities override setTitle so that it shows a message through the delegate instead of changing the action bar title. That is misleading, and code that wants a real title has to reach for super.setTitle. setTitle should behave normally, with messages shown through a clearly named call.

Today MyActivity declares a final setTitle(String) that forwards to delegate.showMessage. Its javadoc admits it replaces the normal title behaviour. Many error paths rely on that hijack: ProfileImageActivity shows error_message_update or the server's message, and the same pattern appears in the login, register, comment, share, notification, Twitter and main screens, in the post callbacks through their activity reference, and in PasswordResetFragment through getMyActivity(). I will give the override an honest name so that setTitle falls through to the framework again, and move every caller to the new name.

The risk is that missing a caller is silent. The framework still accepts setTitle with a string, so a missed call compiles and quietly changes the action bar title instead of showing the message. I have to search the whole project, including fragments and callback classes, not just the activities. For PasswordResetFragment, title_signin should keep its current message behaviour for now. A test should check that an error response reaches the delegate and leaves the activity title unchanged.